The store screen breaks or gets stuck when the server misbehaves or the connection drops. If the server answers with an error status, the app can crash instead of treating it as a failed load. If the user leaves the screen before a request finishes, the late answer can crash the app. Once the "no connection" retry panel appears, it stays up even after a retry works. If categories failed to load, neither retry nor pull-to-refresh brings them back. The store screen should recover cleanly from these cases without crashing or showing stale error state.

Right now `StoreFragment` fires four Retrofit calls: `loadCategory`, `loadSuppliers`, `loadProductRecommend` and `loadPromotion`. Each `onResponse` assumes success. It builds a new list and calls `addAll(response.body())`, then rebuilds its view and stops the spinner. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then `body()` is null. So a 4xx or 5xx reply probably ends in a NullPointerException inside `addAll` rather than going through `onFailure`. The `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. Some throwables have a null message, and Android's logger probably rejects a null message, so the failure path can crash too.

There is also a lifecycle problem. The callbacks come back on the main thread whenever the network finishes, and by then the fragment may be detached. `setCategoryRecyclerView` and the other setup methods need a context and live views. The same is true of the Picasso `fetch` callback in the slider setup, which adds sliders to `sliderLayout`. On the UI side, only a promotion failure sets `internetLayout` visible, and nothing ever hides it again. Retry and pull-to-refresh also deliberately skip categories, so one failed category load leaves the strip empty until the view is created again.

For error statuses I will start each `onResponse` with an `isSuccessful()` check. On failure it calls the callback's own `onFailure` with `new HttpException(response)`. That reuses the existing failure handling (log, stop the spinner, and for promotions show the retry panel) instead of copying it. I considered cancelling the calls in `onDestroyView`, but the calls are local to each load method and are not kept anywhere. Guarding with `isAdded()` is simpler. I put that guard after the lists are assigned, so the fetched data is still kept when the fragment is gone and only the view work is skipped. The Picasso `onSuccess` gets the same guard. All the log calls switch to `String.valueOf(t.getMessage())`.

For categories, I can't just add `loadCategory()` to both refresh paths unconditionally. `setCategoryRecyclerView` adds a new `RecyclerViewItemClickListener` on every call, so repeated reloads would stack listeners and fire clicks more than once. Reloading only while `categoryArrayList` is still null keeps that method to one successful run per view. It also lets retry recover from a failed first load. The comments near both listeners and near the touch listener need rewording to match. A successful promotion load will now set `internetLayout` to `GONE`, so the panel reflects the latest promotion result. The spinner still stops on whichever response arrives first; that behaviour is unchanged and the comment just drops the "three".

The same success check and null-safe logging belong in the other screens that use this callback style. Probably that includes the product and supplier activities, where the insert-request and insert-cart failures should also tell the user with a Toast, since those calls are user actions that otherwise fail silently. `AllProductActivity` has its own overlapping-request issue that is worth handling alongside this. I still need to check whether other callers share the `addAll(response.body())` pattern.

A test should pin down the following. A mocked 500 reply on any of the four store calls does not crash, stops the spinner, and for promotions shows the retry panel. A later promotion success hides that panel. With `categoryArrayList` null, tapping retry or pulling to refresh issues a category request, and once categories are loaded it does not. A response delivered after the fragment is detached, for example by completing a deferred call after removing the fragment, does not throw and still fills the list. A failure whose throwable has a null message logs without crashing.